Looking up ratings by IMDb ID on the OMDb service no longer builds: it still uses an old ratings type, an outdated request option for the short plot, an old conversion helper and a stale keyword for the HTTP status in error reports. It should return the same ratings model that the by-title lookup uses, request the short plot, and keep its failure reporting working, so that both lookups agree again.

Right now the getRatingsByImdbId extension on OMDbService promises a List<MovieRatings> and never imports a ratings model. It calls omdbApi.getById with a shortPlot flag and turns the response into ratings with extractRatings. On an HTTP failure it calls ServiceErrorNotifier.report with httpCode. The by-title block is moving to the MovieRating model, and its notifier call now uses httpStatus. OMDbService is opening context, logTag, omdbApi and the PlotType value as internal, which this extension needs. So the cause is drift: this function still matches an older shape of the API. I'll import MovieRating and return List<MovieRating>. The getById call will get plot = PlotType.SHORT.value rather than a boolean, since the enum already holds the string the API expects and the title path probably builds its request the same way. Conversion will go through toMovieRatings, and the notifier argument becomes httpStatus = httpCode.

The control flow stays as it is. A "True" response yields ratings, a "False" response is still reported as API_ERROR, and every failure returns an empty list. I still need to check that getById's parameter really is named plot and takes a String. I also need to check that toMovieRatings is reachable from this file and returns List<MovieRating>. A test should check that the request sends "short" for the plot, that a successful response maps each rating into MovieRating, and that a non-2xx response reports its status code and returns an empty list.